The note modal for sale product setup still calls the shared Dialog and OutlinedTextField with old parameter names. These no longer match the components, which use a single naming scheme for title, action text, dismiss/action callbacks and field label/placeholder. Update it so it builds and behaves as before.

Right now RegistrySaleProductSetupNoteModal passes the "add/change note" string as `header` and the button text as `title`. It wires dismissal through `onLeftPrimaryButtonClick` and saving through `onRightPrimaryButtonClick`. The text field gets `hint` and `helperText`. The shared components now appear to expect `title`, `actionText`, `onDismissRequest` and `onActionRequest` on Dialog, and `label` and `placeholder` on the text field. The license plate and name modals and the ConfirmBottomSheet callers are moving to the same names, so this file needs to follow.

The mapping is mechanical. The label string moves to `title`, the add/edit text moves to `actionText`, the left-button lambda becomes the dismiss callback, and the right-button lambda becomes the action callback. The `remember` keys and the trimming inside the save stay as they are. `hint` → `label` is straightforward. "Sin helar" was helper text and probably reads fine as a placeholder, though it will now vanish once the user types. A check should confirm that dismiss saves nothing and that the action passes the trimmed note.